Course pages in the web screens post navigation messages that name a course area (TOEIC, business, grammar, quiz list, study report and so on) in a `category` parameter. The app has no way to recognise these messages. Course pages need their requests for a course area delivered to the screen so the screen can act on them.

Today the JS bridge's `dispatch` looks only at the `menu` parameter. If that names a `HomeMenuItem`, it calls the menu callbacks on the fragment's `CourseActionListener`. Otherwise the message goes down the generic event path. A course page's `category` parameter is never read, so the screen cannot tell a course-area request apart from a plain event. I am adding a `CourseCategory` enum with a `from(key)` lookup, the same shape as `HomeMenuItem.from`. I am also adding an `onCourseAction(navigationRequest, category)` callback to `CourseActionListener`.

I give the callback an empty default body, like its neighbours. That way existing listeners still compile, and they ignore the new callback until they override it. In the bridge, `category` is checked before `menu`. A message that carries both is then treated as a course request, and the menu callbacks do not run for it. A test should cover three cases. A known `category` key reaches `onCourseAction` only. An unknown key falls back to menu handling or event handling. A message with both keys prefers the category.